NotificationMessageTest checks a remote-sound payload with extras and a local-sound payload without extras in two separate test methods, though both exercise the same parsing. The two cases should live in one test that still pins down every existing assertion.

Today the class runs under RobolectricTestRunner with two methods. The first parses a payload with an "extra" object and an https sound, then asserts playSound, hasRemoteSound and hasMedia. The second parses a payload with a local "ding" sound and no extra, then asserts that extras is null and img is empty. Each method probably pays its own Robolectric setup cost for a few lines of JSON parsing. Other test suites are growing around this one, with push-tap, shop-manager and QQ-binding tests, so a lighter suite is probably worth having.

I will rename the first method to extrasAndRemoteSoundAreMedia and move the second case into it. I reassign the same local m and add a short comment saying that a local sound and no extra mean no media. None of the assertions change. The test must still show that a remote sound with extras counts as media and that a local sound without extras yields null extras and an empty img.